On the printer settings screen, the Bluetooth area does not update after the user grants the Bluetooth permissions at runtime. It keeps acting as if they were still missing until the screen is rebuilt. The screen should react as soon as permissions are granted or revoked.

Right now `allPermissionsGranted` is computed inside a `remember` keyed on `permissionState.permissions`. The result is `permissions.isEmpty() || permissionState.allPermissionsGranted`. The permission list object almost never changes identity. When the user answers the request, the grant status inside that list changes, but the key stays equal, so the cached value is never recomputed. The Bluetooth section stays stuck on the old answer. The empty-list case, which makes devices below API 23 count as granted, is fine. It is only the granted-later path that breaks.

The simplest fix is to key the `remember` on `permissionState.allPermissionsGranted` itself. That is the observable state that actually flips, so the cache recomputes whenever a grant or revoke happens. I could drop `remember` entirely, since the expression is cheap. Keying it keeps the existing structure, and the empty-list shortcut still applies. I'll update the comment to say the value follows grants and revocations. A test should check that granting the permissions after the first composition makes the Bluetooth area appear without leaving the screen. It should also check that revoking them hides it again.